A MetricType has no single wire name. Code that reads or exports readings by name has to work it out itself, and it can drift from what the DTO serializers actually write. Each metric should report its wire key: the serialized element name for numeric and boolean readings, and a stable lower-case name for derived string readings.

Today MetricType carries a ValueKind and a RangeSpec. Its companion lists the numeric metrics in TelemetryMetricsDto's constructor order, and also a flags list for the booleans. Nothing maps a metric to the JSON element name its DTO uses. The new toMap helpers already look up values by serializer.descriptor.getElementName(index) against those lists. So the cleanest source of truth for a key is the serializer descriptor itself, taken at the metric's index in numeric or flags, and not a hand-kept string table that could fall out of step with renamed or @SerialName'd fields. StateKey does the same thing by ordinal.

The when is exhaustive over ValueKind. FLOAT32 and UINT32 use TelemetryMetricsDtoSerializer, BOOLEAN uses TelemetryBoolMetricsSerializer, and STRING kinds such as HYDROGEN_PRODUCTION and DETAIL have no DTO element, so they fall back to name.lowercase(). This leans on numeric and flags matching the descriptor's element order, so a test should check that every numeric and flag key matches the descriptor's element names in order, and that string metrics give their lower-case name.